Binding classes call visibility adapters from several different helper classes spread across packages, with inconsistent method names. The two-button dialog binding uses one of these. All visibility updates should go through a single shared adapter, so behaviour stays consistent and the stray helpers can eventually go.

In DialogBinding6, when any of the dirty bits in 7 are set, the negative button and the text view get their visibility through BindingAdapters.setViewVisibility, which is resolved from an import of binding.BindingAdapters. Other binding classes reach for adapters.BindingAdapters, adapters.ViewBindingAdapters, bindings.ViewBindingAdapters, VisibilityAdapters and so on. The rest of the codebase is converging on app.font.BindingAdapters.setViewVisibility, so this file should too.

I am dropping the binding.BindingAdapters import and calling app.font.BindingAdapters.setViewVisibility by its fully qualified name. That leaves no ambiguity over which BindingAdapters is meant, since several classes share that simple name. The dirty-flag condition and the two visibility values stay exactly as they are. I still need to check that app.font.BindingAdapters.setViewVisibility takes a View and an int the way the old method did. A test should set a DialogVO and check that negativeButton and textView end up with the expected visibility after executeBindings runs.